The tenant detail screen's binding class is written against unclear helper names such as e1_2, J, e_2.u0, and methods like s0, n0, r0, o0 and v0, instead of the standard data binding library API. It is hard to read, hard to check against the library's contract, and out of step with how a ViewDataBinding subclass is normally written. I want this binding, like its sibling bindings, to use the library's real types and lifecycle methods and to fully meet the abstract contract. Its runtime behaviour must stay the same: the same slot count, the toolbar include at slot 1, and the same dirty-flag handling.

Today TenantDetailBinding builds an included-layouts table with eight slots through an unclear type, e1_2. It registers the crib_toolbar include at slot 1 through a method J that takes indexes, then layouts, then names. It maps views through e_2.u0 and links the nested toolbar by writing directly to a field v on it. The lifecycle methods are overrides named n0, r0 and s0, and they call into the toolbar through o0, r0 and s0 and request a rebind through v0. None of these names say what they do, so I can't easily confirm that the class honours the ViewDataBinding contract. The sibling bindings (AddressSaveBinding, DorbeTecSettingsBinding, ActiveBankBinding) are moving to the library names in the same change, so this one has to move with them.

The mapping is mostly one to one. e1_2 becomes ViewDataBinding.IncludedLayouts. u0 becomes mapBindings with a null binding component. n0, r0 and s0 become executeBindings, hasPendingBindings and invalidateAll. The toolbar's o0 becomes executePendingBindings, and v0 becomes requestRebind. Writing the parent link into the nested binding's field by hand would still compile against an unclear field, so I use setContainedBinding instead, which is the library's own way of recording that relationship. One detail needs care: setIncludes takes the names array first, then the index array, then the layout array, while J took names last. I have to move includes1 to the front and keep new int[]{ 1 } and R.layout.crib_toolbar paired by position. Otherwise the toolbar lands in the wrong slot and the cast at bindings_[1] fails.

The library also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both should return false. That tells the framework it doesn't recognise the variable id and that no field change makes it dirty. PagerProgressBinding probably doesn't supply these, so I add them here rather than relying on a base class that may not have them.

Everything else stays as it is. The slot count stays at 8, and the ids are still mapped starting at slot 2. The root and the root view are still tagged the same way. invalidateAll still sets dirtyFlags to 2, invalidates the toolbar, then requests a rebind. hasPendingBindings still returns true on a nonzero own flag before it checks the toolbar. The constructor still null-checks the toolbar before linking it, while the lifecycle methods call it directly. I leave that as it is, since changing it isn't part of this task. The inline comments in invalidateAll and elsewhere still mention n0 and r0, and the sibling classes' doc comments still mention u0. Those are worth updating later so they don't mislead, but they don't affect behaviour.

A test should inflate the tenant detail layout, build the binding on its root, and check the following. The toolbar binding is the one at slot 1 and reports this binding as its container. hasPendingBindings is true right after construction. After executePendingBindings, both this binding and the toolbar report no pending bindings. setVariable returns false for an arbitrary id. The root view's dataBinding tag returns this instance. That covers both the argument reordering and the rename of each lifecycle method.